The third-party caller-ID detection code in PhoneStartService is hard to read. The label constants are numbered APP_LABEL_1 through APP_LABEL_4, so nobody can tell which app each refers to without reading the string. The loop locals getPackageName and getAppName read like method calls. The public static closeMyThread() does not say which thread it closes. The extra read from "phoneStatusFlag" is stored as callSuccess, though it holds a call state. Please give these descriptive names so the service is easier to maintain. Nothing about how the service behaves should change.

The service keeps a set of constants naming third-party incoming-call display apps. Some are package names, such as BOBO_PACKAGE, CC_PACKAGE and QIHOO_PACKAGE. Others are display labels, such as "屏客来电秀", "91来电秀", "CC炫图" and "七彩来显". The package constants already say which vendor they belong to. The label constants are numbered APP_LABEL_1 through APP_LABEL_4, with QIHOO_LABEL as the one exception. I'll rename the numbered ones after the app they match: PINGKE_LABEL, CALLSHOW91_LABEL, CC_LABEL and QICAI_LABEL. That makes them line up with the package constants next to them. Their only use here is in haveInstallApp(Context), which adds them to the list. Keeping the same order in that list keeps the checks the same.

In haveInstallApp(Context, List), the loop takes each installed package and stores its packageName and loaded label in getPackageName and getAppName. Those names look like accessor calls, and getPackageName is also a Context method, which makes the loop confusing to read. I'll call them installedPackage and installedLabel, because the code compares each entry in the check list against both values. The early return on the first match stays as it is.

closeMyThread() is public static and checks the timeoutThread field. The comment above it already calls it the timeout interrupt thread. closeTimeoutThread() says the same thing and pairs clearly with closeRefreshPhoneThread(), which it is always called alongside. Since the method is public, renaming it breaks every external caller. PhoneCallOverlay.onSoftKeyboard2() calls it, so that call has to change at the same time. I still need to search the rest of the project, including reflection or string references, for any other users. I'm not adding a deprecated alias under the old name, because callers that compile against the new name are cleaner than two names for one method.

In the receiver branch, the string read from "phoneStatusFlag" is compared with "0" to decide on hang-up. The name callSuccess suggests a boolean outcome, but the value is a status flag, so I'll call it callState. The intent extra key stays "phoneStatusFlag", because the broadcaster uses that key and changing it would break the link between them. The null and empty checks stay the same. The comment says a missing or empty flag is handled like "0", and I'm keeping that behaviour.

Edge cases are small for a rename. The main risk is a rename that is not applied everywhere: a stale reference to APP_LABEL_n or closeMyThread would fail to compile, so the compiler catches those. The string values and their order in the list must stay exactly the same.

A test for haveInstallApp should install, or fake in a mocked PackageManager, a package whose label is one of the listed labels, and confirm it still returns true. It should also cover a package that matches one of the listed package names. A second test should send the service a broadcast with isPhoneReceiver true and phoneStatusFlag "0", and confirm the overlay is released. Finally, PhoneCallOverlay.onSoftKeyboard2() should still stop both threads and close the view.